When a server returns a plain, uncompressed body without naming a charset, the client decodes it differently from gzip bodies, so non-ASCII text such as Chinese comes back garbled. Uncompressed bodies that name no charset should be read as UTF-8, matching the gzip path.

Today the gzip branch goes through uncompressInputStream, which the comment says decodes line by line as UTF-8. Plain bodies go through the one-argument EntityUtils.toString(entity). That honours a charset in the Content-Type, but when the header names none it falls back to HttpClient's own default, probably ISO-8859-1. So the same UTF-8 payload decodes correctly when gzipped and turns into mojibake when it isn't. The same one-argument call also appears in the second request method further down, so both places need fixing.

I'll use the two-argument overload and pass the class's ENCODE constant, which is probably "UTF-8". That overload only applies when the entity names no charset, so servers that declare one still win. This is better than forcing UTF-8 on every response, and better than reading raw bytes and decoding them myself, because EntityUtils already handles the stream and the content-length. I'll extend the comment to state the fallback.

A test should cover three cases, each checking the string that comes back:
- a plain body without a charset that contains multibyte UTF-8, which should decode correctly;
- a body that declares another charset, such as GBK, which should still be decoded by its declared charset;
- the gzip path, which should behave as before.